The multi-choice list adapter extends a support-library class named only `a`, and it calls and overrides single-letter methods `a()` in place of the usual cursor-adapter ones. The class is hard to read and breaks as soon as the build uses the real support library, where no such names exist. It should build against the standard support `CursorAdapter` API and keep its current behaviour.

`CursorCheckAdapter` extends `android.support.v4.widget.a`. It calls `a()` to get the cursor and overrides two `a` methods. One takes context, cursor and parent, inflates `dialog.multiChoiceItemLayout` and returns the view. The other takes view, context and cursor, fills the `CheckedTextView` from `labelIndex` and checks the row from the value column. By their signatures these three are `getCursor()`, `newView` and `bindView` of the support `CursorAdapter`. The cause is plain naming: against the real library, `a` does not resolve, so the class does not compile. I rename them to those members. I don't keep local wrapper methods named `a`, because the point is to override the framework hooks that the list actually calls. I also fix the constructor comment so it says `getCursor()`.

The behaviour stays the same. `getColumnIndexOrThrow` still fails at construction if either column is missing, and each bind still sets the check from the value column. The `@Override` annotations now help, since the compiler will catch any wrong signature. Other classes that call single-letter support methods probably need the same look. A test should build the adapter over a cursor that has the label and value columns, then check that bound rows show the label and are checked when the value is 1.